Nearly every request method in ProductDetailModel copies BASE_ADDRESS_URL into a local variable named url, then builds the endpoint from that variable on the next line. The local never changes, and each method repeats the same throwaway pattern. That makes the class noisier to read and review, and it hints that the base address might be swapped per call when it never is. Please tidy this so each request builds its endpoint straight from the base address. Every endpoint path, parameter map and callback must stay exactly as it is now, so no request behaves differently.

Right now each request method in ProductDetailModel assembles its parameter map, declares String url = BASE_ADDRESS_URL, and on the next line calls basePostRequest.requestString(url + "/prdapi/...", params, callBackString). This pattern repeats across the base product info request, the comment detail, news, rank, recommend list, comment tag and comment-like calls, shop quantity, collection toggling, rolling message, message count, position, the two visit history calls, and the kefu info request. In every one the local is assigned once and read once, right below, with nothing in between that could alter it.

So the variable has no job. It doesn't pick between environments or branch on a condition. It just renames the constant. Readers still have to check that nothing reassigns it, and the repetition pads out methods that should be one line of parameters and one line of request. I want each call to concatenate BASE_ADDRESS_URL with its path directly.

I considered pulling out a small private helper that takes a path and does the prefixing and the requestString call. That would cut the repetition further, but it adds a new name to the class and changes how every call site reads, which is a bigger step than this cleanup needs. Inlining the constant keeps each method self-describing and makes review simple, because the only difference per site is where the prefix comes from. If a helper turns out to be useful later, it will be easier to add once the sites are uniform.

The collection request is the one that differs. It chooses its path at runtime: collectionUrl is reassigned to the cancelCollection path when isCollection equals "1". That choice must stay as it is, and only the base-address concatenation moves to the constant, so the result is BASE_ADDRESS_URL + collectionUrl. The base product info method first builds its map through setMap(params), and that step also stays untouched. The methods that take a caller-supplied map, like createVisitHistory, updVisitHistoryHeartbeat and requestKefuInfo, keep passing it through unchanged. Other methods in the file that I'm not touching may build URLs differently. I'll leave them alone rather than widen the scope, though it's worth a glance to see whether any of them use the same local-variable pattern and were simply missed.

Nothing outside the file should need to change. The method signatures stay the same, and the contract interface only sees the public methods. I should confirm BASE_ADDRESS_URL resolves the same way at every site, whether it's a static import or an inherited constant. Since the locals were already reading it in this scope, that should hold. After the edit I also need to make sure no leftover reference to a removed url variable remains, because that would fail to compile.

For tests, the behavior to pin down is the exact URL string passed to requestString, plus the parameter map and callback, for each method. A test with a mocked or fake BasePostRequest can capture the first argument and assert it equals the base address followed by the expected path. The collection method needs two cases, one where isCollection is "1" and one where it isn't, so both paths are covered. These assertions should pass the same way before and after the cleanup.